The click listener class PositionClickListener, together with its nested ItemClickCallback interface, now lives under the com.prilaria.pdfeditor.pdfreader.viewer.pdfscanner.listener package instead of pu.pdf.doc.editor.listener. The data-binding classes still refer to it by the old fully qualified name. PdfPageManagerBinding is one of them: it implements the callback and builds its seven click listeners through that old path. These references need to point at the new package so the module compiles and the page-manager clicks keep reaching onItemClick with the same source ids as before.

PdfPageManagerBinding extends DocumentListBinding and implements PositionClickListener.ItemClickCallback. It names that type by its fully qualified pu.pdf.doc.editor.listener path in the implements clause. The constructor also builds mClickCallback1 through mClickCallback7 with that path, passing `this` and ids 1 to 7. onItemClick switches on those ids, and an id with no case there does nothing. Once the listener sits in com.prilaria.pdfeditor.pdfreader.viewer.pdfscanner.listener, both places stop resolving. That is the whole problem: a stale package reference, with no change in behavior.

I keep the fully qualified form and swap in the new package, rather than adding an import and using the simple name. The class already avoids an import for this type. The sibling generated bindings, FontColorPanelBinding and TextBoxBinding, follow the same inline pattern, so keeping it means the least churn. Other bindings that already import PositionClickListener only need their import line changed. PdfFontLayoutBinding is different. It implemented a separate pu.pdf.doc.editor.listener.ItemClickCallback and imported a _ClickListener from a generated callback package. It needs more care: it should move to PositionClickListener.ItemClickCallback, and its field references (mIncludedBox, mIconView) have to match the base class.

The constructor order, and the id each mClickCallbackN gets, must stay exactly as they are. The ids pair the callbacks with the onItemClick cases, and invalidateAll still sets 0x4 so the first executeBindings attaches the listeners. I should search the rest of the project for any leftover pu.pdf.doc.editor.listener references, such as layouts, other bindings and the listener's own package declaration. A test should check that each of the seven views sends its own id to onItemClick after the first bind, and that the module compiles against the new package.